The initialization method in PlayGamesSdkInitializer is hard to read. Its local names are confusing: a variable called `application` holds a plain Context, and the real Application is `application2`. Values read from typed AtomicReferences are cast anyway, and the tracker's lock is first copied into a throwaway `obj` before it is synchronized on. Anyone reviewing the thread-safety of this startup path has to decode all of this first. I want the method to read clearly, with names that match what each value is, while behaving exactly as it does now.

The method stores one PlayGamesSdkInitializer per process. If nothing is stored yet, it takes `context.getApplicationContext()`, or falls back to the given context when that is null, and casts the result to Application. It then gets or creates the AutomaticGamesAuthenticator through `AutomaticGamesAuthenticator.cachedAuthenticator`, using a compareAndSet loop so that every caller ends up with the one stored instance. It builds an initializer, and only the thread that manages to store it registers the lifecycle watchers. That includes the ActivityTracker, which registers its callbacks under `tracker.lock` only if `registered` is still false. None of this logic is wrong. What makes it hard to check is the naming.

My plan is to rename the locals without touching any logic. The raw context becomes `applicationContext`, the cast Application becomes `application`, and the freshly built authenticator becomes `created`. That matches the naming I am using in AuthenticatorProvider's `getAuthenticator`, so the two publish-once loops read the same way. `atomicReference` is declared as `AtomicReference<AutomaticGamesAuthenticator>`, so the casts on `get()` do nothing and can go. I also want to synchronize on `tracker.lock` directly. A synchronized statement evaluates its expression once and holds that same monitor until it exits, so dropping the `obj` local keeps the behaviour identical. I am deliberately not restructuring the retry loops or merging the two null checks. The aim is readability without any risk to the ordering that decides which thread stores and which thread registers.

The edge cases must come out unchanged. A null application context still falls back to casting the given context. A context that is not an Application still throws ClassCastException, as the comment already says. Threads that lose either race still use the stored instance, and the instance they built is dropped. Only the winning thread runs the registration block.

Tests should pin down this behaviour rather than the names. Repeated calls, including concurrent ones, should return the same initializer and the same AutomaticGamesAuthenticator. The activity lifecycle callbacks should be registered exactly once. When getApplicationContext() returns null, the given Application should be used. Passing a non-Application context with a null application context should still throw ClassCastException.